In NamesRepo, the `decode` helper names its argument `normal`, which suggests the input is already plain text when it is really Base64-encoded data. The redundant temporary in `getExactNameInfo` adds noise too. Clean up both so the code reads accurately, with no change in behaviour.

Right now `decode(String normal)` takes Base64 text. It decodes it with `Base64.DEFAULT` into a String using the platform default charset. If the input is empty, or if decoding yields null or an empty string, it falls back to the input. A null input throws inside the try, and per the comment null is returned. Calling the parameter `normal` reads as if the text were already decoded, which misleads anyone working out the fallback path. Renaming it to `encoded` makes the fallback self-explanatory: it returns the still-encoded input. Since it is only a parameter name, callers are unaffected and nothing else needs updating.

In `getExactNameInfo` the local `ni2` is built and then returned at once. Returning the constructed NameInfo directly is equivalent. The case-insensitive match, the id conversion and the short info and full info decoding stay exactly as they are. Existing tests should still show that a valid Base64 string decodes, an empty string comes back unchanged, and a matching name yields the decoded info.